The daily listening rank friend list still inflates a rank-specific layout binding of its own, even though its screen is just a loading-aware list. It should use the shared list layout instead, so the same layout is not kept twice and the screen behaves like the other list screens.

DailyRankFriendFragment extends BaseMVVMLazyFragment typed on DailyFragmentRankBinding and DailyRankViewModel. Per its doc comment, ranks one to three go into a header, the remaining rows go through DailyRankAdapter, and paging runs through the adapter's load-more footer. Nothing about this needs a bespoke layout; the rank-specific binding probably only wraps a loading state and a list. I switch the generic binding type to the shared LoadingListBinding from app.ui.binding and drop the old import. I keep the base class and the view model as they are, rather than adding a custom view on top.

The switch only compiles if every binding view this fragment touches exists under the same id in the shared layout. The list view, loading view and any empty or error view it uses still need a look, and mismatched ids have to be renamed at the call sites. The header for the top three and the footer attach through the adapter, so they should not depend on the layout. The old layout resource may become unused and need removing; other users of it still need checking. A test should confirm the list loads, the header shows ranks one to three, and load-more still pages.